Every caller that reaches the OneSignal SDK through the lazy holder `c_2.a` has to cast its result to `com.onesignal.internal.c_2`, and the debug object also needs a cast to `m4.a_2`. This makes startup code and tests noisy and fragile. Callers should get a properly typed SDK instance with no casts at all.

Right now `ApplicationClass.onCreate` holds `c_2.a` as an untyped `J5.h` and calls `a()` on it. Each use returns something that must be cast to `com.onesignal.internal.c_2` before `getDebug`, `initWithContext` or `getNotifications` can be called. The debug object from `getDebug()` is then cast again to `m4.a_2` just to call `setLogLevel`. The root cause is that the holder carries no type parameter. I plan to type it as `kotlin.Lazy<com.onesignal.internal.c_2>` and read it through `getValue()`. That lets the compiler check every call site, so the casts go away. It also suggests `setLogLevel` is reachable on the declared `a_2` type, which I still need to confirm. I'd rather do this than add a typed wrapper next to the old field, because that would leave two ways to reach the same SDK.

The declaration of `P3.c_2.a` probably has to change as well, along with any other users of `h.a()`. The `J5.h` import goes away. In the tests, `NotificationJobsTest` and `StartTest` drop their casts and use `getValue()`. They should still check that the log level is VERBOSE, the app id is "YOUR_ONESIGNAL_APP_ID", the push registrator class is correct, and the tracker is the no-op one. That shows the same singleton is still being initialized.